The delete-request and delete-confirm trace logs in WidgetDayComponent each hard-code the string "CalendarWidgetTrace" as their tag. A typo or later rename in one place would quietly split the trace, so both should use the same shared tag for calendar widget tracing.

In WidgetDayComponent, two trace log calls pass a literal "CalendarWidgetTrace" tag. One is in the path that records the item type, whether it has a source alarm or event, and then sets pendingDelete. The other is in the confirm path that logs the alarm and event ids before launching WidgetDayComponentOnDeleteConfirm on IO. Because the tag is copied by hand, the two can drift apart, and anyone filtering logs by tag would lose half the delete flow.

I'll switch both calls to a named CALENDAR_WIDGET_TRACE_TAG. Only this file changes, so the constant probably already exists elsewhere in the project. I still need to confirm that it resolves here without a new import and that its value is exactly "CalendarWidgetTrace", so existing log filters keep working. Message text and behaviour stay the same. No test is needed beyond compiling, unless log output is already asserted somewhere.